The step swipe-and-drag handler in the routine editor no longer lines up with the rest of the routines code. The step model now exposes a step's number as `offset` and its length as `minutes`. The step row's binding calls its swipeable layer `foregroundView` and offers a proper full-rebind call. This handler still uses the old names, so the routines screen cannot build. Swiping a step away, undoing it and dragging steps to reorder should keep working exactly as before.

Today the callback's swipe drawing casts the holder to `ProgramStepAdapter.StepViewHolder` and moves `binding.stepForegroundView`. On a drag it swaps `position` between the moved and target steps before swapping their slots in `program.steps`. On removal it copies every step with `new Step(step.speed, step.duration, step.position)` and then asks the fragment binding to rebind through an unclear `h()` call. The step item binding and the `Step` class are changing around it, so each of these references has to follow: `foregroundView`, `offset`, `minutes` and `invalidateAll()`.

I only want the renames, not a change in behaviour. The swap still exchanges the numbers along with the slots, so moving slot 0 onto slot 1 still leaves the moved step numbered 2. Removal copies still keep their old numbers, and renumbering still happens only on undo or after a drag. The `Step` constructor's argument order (speed, minutes, offset) matches how `StepTimeSetListener` now builds steps, so I keep that order. Calling `invalidateAll()` is the standard data-binding way to force a full rebind.

The exact float check against `screenWidth` and the snackbar wiring with `UndoStepClickListener` stay as they are. The adapter and any other users of the old `Step` field names probably need the same renames, so those still need a look. A Robolectric test should swipe a step away, confirm the undo brings it back with its number, and confirm a drag saves the new order with swapped numbers.